Every console back-end test class, including SystemAdminMgmtTest, ProxyConfigMgmtTest, FAMapMgmtTest, ProtocolMgmtTest, MapsMgmtTest and EIFImportWizardMgmtTest, repeats the same setup. Each one selects the gateway's in-memory naming context and binds a MariaDB DataSource under DBManager's JNDI name. The URL and the credentials are copied into every class. I want that setup kept in one place so these tests stay consistent and a connection change is made only once.

Today each test's @BeforeAll method, whether it is named startHost or bind, does the same four things. It sets Context.INITIAL_CONTEXT_FACTORY to GatewayContextFactory, builds a MariaDbDataSource against the local bcg database, sets user and password to bcg, and rebinds that source at DBManager.DATASOURCE_JNDI_NAME through a new InitialContext. The copies are identical, so the only risk is drift: if someone changes the URL or credentials in one class and not the others, the suites stop agreeing. I'll move this into a small final helper class in the consoleEJB test package with a private constructor and one static bindDataSource method that throws Exception. Each @BeforeAll then calls that method.

A JUnit base class is the other obvious option. I'm not using it because some tests have their own setup methods and existing names, and a static helper keeps each class's lifecycle explicit. Once the call moves, the imports of Context, MariaDbDataSource and GatewayContextFactory become unused in each test, and InitialContext in most, so I'll remove them. Some tests still use DBManager or InitialContext directly. ProxyConfigMgmtTest, for example, looks up a DataSource, so I'll only remove what actually goes unused in each file; in the EIF wizard test that includes DBManager. Behaviour should not change. The existing tests still need to pass against the same database, and that is the check.